In FcmHelper, the three methods that register, unregister and update push-message settings each create their PersonController in a local variable named `pC`. That abbreviation says nothing and makes the calls harder to read. It should get a descriptive name, and push behaviour must stay exactly as it is.

FcmHelper has three places that build a PersonController from mContext and a new ErrorLocalization and store it in a local called `pC`. The first then calls addPushMessage with the token, the second calls removePushMessage, and the third calls updatePushFilters with the token and getPushFilters(mContext). Each call passes an anonymous listener. The short name is the only problem here. It is a readability issue, not a functional one. I rename the local to `personController` in all three spots so the three methods stay alike.

Other options would be to inline the construction into the call or to hold one PersonController as a field. I am not doing either. A field would change lifetime and context handling. Inlining would make lines that are already long even longer. The constructor arguments, the early returns and the listener bodies all stay as they are. Because the variable is local to each method, nothing else in the project refers to it and nothing else needs changing. A test can't check a local name. The existing tests on push registration, removal and filter updates, if there are any, should still pass without changes.